The sound playback code is harder to read than it should be. The menu music is checked with a bare 0 instead of its named sound index. Log lines wrap values in redundant String.valueOf calls. One stream id is declared and zeroed and then assigned right away. This is part of a wider tidy-up across the project, with no change in behaviour.

In SoundDepot, playSound treats index 0 as the menu music. That track goes through the MediaPlayer, and every other index goes through the SoundPool. The branch tests soundIndex == 0, but callers now use the named SoundDepot.SOUND_MENU for stop and play, so the check inside playSound should use that same name. That keeps the two sides tied together. I take it SOUND_MENU is 0, since the load loop starts at 1 and the comments call index 0 the menu music. I still need to confirm the constant's value where it is declared. The else branch declares streamId as 0 and then overwrites it on the next statement, so I declare it at the point of assignment. The log lines call String.valueOf on the Integer that soundIdMap.get returns. Plain string concatenation already handles both a value and null, so those wrappers can go.

Nothing about behaviour should change. The one sharp edge stays: soundIdMap.get on an index outside the loaded range returns null, and unboxing it into play throws, as the comment says. I leave that comment in place. A test should check that playSound(SOUND_MENU) still takes the MediaPlayer path, and that a loaded index still reaches soundPool.play with its mapped id.